The hand-maintained binding classes compare property-change ids and raise viewModel change notifications using hard-coded integers such as 493, 270, 6 and 0. Any regeneration of the generated BR class reorders these ids and silently breaks UI refreshes. These bindings should stay correct no matter how BR numbers its properties.

Right now CaptureFragmentBindingImpl calls notifyPropertyChanged(493) after setting the view model. It also treats fieldId 0 as "everything changed" in onChangeViewModel and checks for 270 to set the 0x10 dirty flag, which is probably meant for loading. These numbers are only correct for the current BR numbering. Once a bindable property or variable is added or renamed, ids like 270 and 493 can shift. The comparisons would then fail silently: the dirty flags never get set and the view stops refreshing, with no compile error. I'll reference BR.viewModel, BR._all and BR.loading instead. That way the compiler ties each check to the property it means, and nothing has to be renumbered by hand.

The same pattern runs through the other bindings: InventoryItemSearch, VendorDetail (where 6 becomes BR.accountName), Payments, Dashboard and several more. They all need the same treatment. I also need to check which BR class each file imports. Some comments, such as the one in CameraReview, still mention raw numbers and should probably be reworded. A test should check that setting the view model and firing a loading change actually sets the matching dirty flags and triggers a rebind.